The bean classes map their JSON keys with an annotation imported from `o6.c_2`. That name is unclear and tells a reader nothing. These beans, including `HeHunJiXiongBean`, should declare their snake_case key mappings with Gson's standard annotation, so the mapping is readable and matches what Gson itself recognises.

Today `HeHunJiXiongBean` marks `jiXiongStr`, `shiShenInfo` and `fenxiList` with `@c_2("ji_xiong")`, `@c_2("shi_shen")` and `@c_2("ji_xiong_fen_xi")`, imported from `o6.c_2`. `score` has no annotation and relies on its own name. It is unclear what `c_2` is. I am replacing it with `com.google.gson.annotations.SerializedName`, because the key strings already match the JSON. I am keeping the same key strings and not renaming the Kotlin properties, so the wire format stays the same. The other option, adding field naming policies on the Gson builder, would touch far more than these few fields.

The same swap has to happen everywhere `o6.c_2` is used: `HeHunWeiJiBean`, `UserPayBean`, `ZwPayOrderModel` and its `RecordAttributesBean`, and probably other beans. Only then can the old import be dropped. I still need to check that Gson is a declared dependency and that any keep rules cover the new annotation. A test should deserialize a sample JSON into `HeHunJiXiongBean` and check that the three snake_case keys fill the matching properties.